On the auction shipping screen, where a seller ships a sold lot, tapping the courier company name does nothing. The seller needs to be able to choose a courier by tapping that name. There should also be a regression test that stops the picker from silently breaking again.

The auction management test class already drives screens through a small helper, Screens, which signs in a user, opens an activity through PageNavigation, clicks views and idles the main looper. Nothing in it covers AuctionShipActivity. The complaint is that the courier name view, tv_courierCompany, does not bring up a picker when tapped. This change adds only the test, so whatever wiring makes that tap open a picker has to be in place, or still needs a look, inside AuctionShipActivity.

I'll sign in user 1, the collector who sold bill 6. Then I open the ship screen through PageNavigation.gotoAuctionShipActivity with "6" and 1, so the screen comes up the way real navigation opens it. I click the courier name and assert that Screens.pickerShows() is true. The test pins down only that a picker appears. It does not check which couriers are listed or what happens after one is selected. I also need to import AuctionShipActivity.